In the simulator game list, when a game is dropped (it is inactive and its downloaded file is gone), every game after it gets the wrong recorded position. Download updates then redraw or look up the wrong row. Positions should count only the games actually shown.

Right now the loop in SimulatorGameListViewModel calls addGamePositionAndPackage with ++index for every item before it checks whether the game is kept. A game is kept only if it has a download entry and is either active or has a file that still exists at downloadEntity.getPath(). So a dropped game still uses up a position, and every later game's position is one higher than its place in the list. A download update for such a game would then point at the wrong row. The fix is to record the position inside the keep branch, right beside list.add. The index then advances only for shown games and stays 1-based for the first shown game. This is better than trying to adjust indexes later, because the kept list and the position map are built in the same place.

The Kotlin SimulatorGameListViewModel has the same flaw: it calls recordGamePosition and increments index for every game. It needs the same change, keeping its start of 1 for the header row. A test should list a dropped game ahead of a kept one. It should check that the kept game's row, at adapter position 1 after the header, shows the launch state and receives its download update.